The EMF implementation classes for the Belletec trace model use bare integers for feature and classifier IDs. TraceModelApplicationImpl, for example, passes 0 and 1 when it builds its containment lists and switches on 0 and 1 in eGet, eSet, eUnset, eIsSet and eInverseRemove. The package, factory, switch and the other Impl classes do the same. This is hard to read, because nothing says which feature "1" means. It also breaks without warning if the metamodel's feature order changes. The code should refer to the package's named feature and classifier IDs so that each dispatch is self-describing and stays consistent with the package definition.

Right now TraceModelApplicationImpl creates its traceApplications list as an EObjectContainmentEList with feature ID 0. It creates directions with 1. Every reflective method then dispatches on those same literals. This works only as long as the ordering in BelletecPackageImpl.createPackageContents matches, because that method also calls createEReference(traceModelApplicationEClass, 0) and createEReference(traceModelApplicationEClass, 1). Nothing ties the two places together. The reader has to check the package to learn that case 1 is directions.

The root issue is that every generated artifact repeats the raw numbers on its own. The factory switches on classifier IDs 0, 2, 5, 6 and 7, BelletecSwitch uses 0 through 7, and TraceReferenceApplicationImpl uses 2 for direction, including in the ENotificationImpl calls. The BelletecPackage interface is the natural home for these IDs, and EMF code normally refers to them as constants such as TRACE_MODEL_APPLICATION__DIRECTIONS. I'll reference those names everywhere.

A local private constant in each Impl class would look like an alternative. It would still duplicate the knowledge in each class, so it isn't really better. The package interface is already the single source the generated code depends on.

Because these IDs are used in switch case labels, they must be compile-time constants. Static final ints in the package interface satisfy that. I need to confirm BelletecPackage declares every name I use with the same values the literals had. That covers TRACE_MODEL_APPLICATION__TRACE_APPLICATIONS = 0 and TRACE_MODEL_APPLICATION__DIRECTIONS = 1, and the classifier IDs 0 through 7. For example, belleTecEClass corresponds to TRACE_APPLICATION = 5. The naming there is a bit unclear, since the EClass field and factory method say BelleTec while the constant says TRACE_APPLICATION. I'll keep the constant as the package defines it.

Inherited features deserve a check. TraceReferenceApplication's direction is feature 2 because the superclasses' appliedTo and constraint occupy 0 and 1. The constant should encode that offset rather than the local position. BelleTec likewise uses 2 and 3 for description and traceReferenceApplications, so those constants should carry the same values. Calls that fall through to super must keep working unchanged. This has to be applied consistently across the package Impl, factory, switch and all Impl classes. Any literal left behind would be a spot where a future renumbering desynchronizes silently.

Behavior should be identical, so tests should check the reflective path for each feature. That means eGet with the EStructuralFeature from the package returns the same list as the typed getter for traceApplications and directions. eSet and eUnset should replace and clear the list, and eIsSet should reflect emptiness. Removing a contained child should go through eInverseRemove correctly. For TraceReferenceApplication, a SET notification should report the direction feature. The factory should create each concrete class from its EClass, and the switch should dispatch to the right case method.